The ad revenue accumulation in FirebaseManager is cluttered with redundant casts between float and double. They make a simple threshold check and report harder to read than it needs to be. Tidy the expression so it reads plainly, with the behaviour unchanged.

Today, when revenue settings are not enabled, the code adds `revenue` to the cached "TaichiTroasCache" float. It explicitly casts the cached value to double, narrows the sum to a float `total_ad_revenue`, and casts that back to double both for the `>= 0.01D` comparison and for `putDouble("value", ...)`. Those widening casts happen implicitly anyway. The float-to-double promotion in the addition, the comparison and the `putDouble` argument is automatic, so the explicit `(double)` casts add noise without changing results. The outer `(float)` narrowing is required, so it stays.

I keep the float accumulator rather than switching to double, because that would alter stored and reported values. A test should pin down that a sum just below 0.01 stays cached and one reaching it logs "Total_Ads_Revenue_001" with the same value and "USD" before the cache is reset to 0. The same kind of cleanup probably applies to similar spots elsewhere in the codebase.